After a user fills in the ID card number on the edit-personal-info screen and saves, the signed-in user's cached data should hold that number, just as it already holds the new avatar. A stale ID number there leaves other screens showing outdated identity data until the next sign-in.

The update form test already types a name, sets GPS and a location, saves, and then checks the saved fields. It checks that the request's tx matches the cached getTx on AppLication.getSignlnBean().data, so the local user data is refreshed for the avatar. The ID number field, updatepersona_ed_sfz, is never filled and never checked. It probably is not written back to the cached user after saving, or at least nothing guards that it is. I want the cached getIdnumber to equal what was typed, both on the global signed-in bean and on the token the form itself holds through Tool.getToken.

In the test I type a full 18-character number before saving. I assert both objects because they may not be the same instance. If the activity updates only one of them, that gap should show up. The rest of the flow stays the same, including the tx checks and the emergency-contact prompt that follows. If the activity does not yet copy the number into the cached data after a successful save, it needs that fix too. The test then pins that down.